When the eSIM activation screen opens with mobile data turned off, nothing happens. No credentials are fetched, no loading state appears, and the user gets no hint about why. A retry tap only shows a brief message that disappears on its own. Users need a clear, lasting prompt that mobile data is required, with a direct way to open the mobile network settings. Then they can enable it and continue generating the eSIM without guessing.

Right now, in the eSIMState.Loading branch, the observer checks viewModel.isMobileNetworkEnabled. If that is false it returns before the loading styling, and the comment says the screen just stays in its inflated state with no fetch. The retry path in the button handler is better only in part. It calls showSnackbar with "Mobile Network Is Required To Generate ESIM", which is LENGTH_LONG and has no action, so the user still has to find the setting on their own. There is already an openMobileNetworkSettings helper. The comment I'm writing says the Settings action fetches on return, which probably happens through the fragment's settingsLauncher result, though I still need to confirm that.

I'll add one helper that both paths call. It shows an indefinite snackbar with a "Settings" action wired to openMobileNetworkSettings, and I'll replace the silent return and the old short snackbar with it. Making it indefinite is the point: the message has to stay until the user acts. Because of that, and because the action launches through this fragment, I'll keep a reference and dismiss it in onDestroyView so it can't outlive the view and fire against a dead fragment. A test should check four things: the snackbar appears on first load with data off, it appears on retry, tapping the action opens settings, and it is dismissed when the view is destroyed.